The generated TSYS schema interfaces look up their SchemaType objects by handle names that no longer match the compiled schema type system. TSYSBaseInquiryResponseType and its nested KeyType attribute type therefore cannot find their types when loaded. That breaks the factories and parsing for this message type. It needs to resolve against the current type system again.

TSYSBaseInquiryResponseType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then resolveHandle("tsysbaseinquiryresponsetype129ctype"). Its nested KeyType does the same with "keytype4b9battrtype". In the current schema type system, the handles carry different suffixes: "tsysbaseinquiryresponsetypec422type" and "keytype65a1attrtype". With the old names, the lookup probably finds nothing. The type system name itself is unchanged, so only the handle strings need updating. Class loading, the Factory methods and enum handling all stay as they are.

The right fix is to match the handles exactly to the current type system instead of patching around the lookup. The same mismatch affects every sibling interface that resolves against this type system. TSYSBaseMaintenanceRequestType, the multiple inquiry and maintenance request types, TSYSPublishRequestType, TSYSBaseInquiryRequestType and TSYSNewAppResponseType each need their own new handles, including those of their KeyType attributes. A good test would touch each interface's `type` and each KeyType.type, assert that none is null, and parse a sample document through the Factory to confirm it resolves.